The page-change wiring in the value picker dialog's ViewPager calls methods named c, a and b and uses a listener type named j_2. These names are unclear and do not match the pager API's public names. They should use the ViewPager's public listener registration and callback names, so the dialog stays readable and keeps compiling against the library.

Right now ValuePickerDialog registers its listener through viewPager.c and implements ViewPager.j_2. The overrides are named c(int), a(int, float, int) and b(int). The overridden methods hold the real work: on selection, currentPage follows the pager and the selection is reapplied to the page now shown. The scroll callbacks are empty. I am not sure these short names resolve against the real ViewPager API. The public names are addOnPageChangeListener and OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll switch to those and keep the method bodies exactly as they are, so behaviour does not move.

I'm renaming rather than wrapping the pager or adding an adapter layer. Each cryptic name maps one-to-one onto a public callback with the same parameters, and NumberPickerDialog gets the same renames for c and b. The @Override annotations act as the check: if any name or signature is wrong, compilation fails. A test should swipe pages and assert that currentPage and the reapplied selection track the page shown.